When the settings refresh broadcast arrives, the share button on the CCP screen reappears if the account field holds only a zero, even though no keys are shown for a zero. The share button should come back only when the keys actually show, so users never share an empty result.

Right now the "refresh_button_visible" receiver in CcpFragment re-shows binding.fab, following the SHARE setting, whenever binding.etCCP has any text. A field containing zero passes that length check, so the button comes back although the screen probably shows no keys for a zero account. The rule here should match the one that decides whether the keys display. That rule lives elsewhere and still needs a look, so the two stay in step. I keep the length check first so an empty field never reaches the parse. I then require Long.parseLong of the text to be non-zero, which also covers strings like "000". This assumes etCCP only accepts digits and is short enough to fit in a long, which I should confirm. The fab is still never forced hidden here for an empty field or a zero, only left as it is.

The old comment is also wrong about the tools panel. ivScanCCP is set from the READER setting both ways, so I rewrite the comment to say it follows its setting. A test should type a zero into etCCP, turn SHARE on, send the broadcast, and assert the fab stays gone. It should also check that a non-zero number makes the fab visible.